When a print through the Star reactive connection throws, or toggling auto-connection throws, the StarIoExtManager stays locked. For printing, the isPrinting flag also stays true. Status updates stay suppressed from then on, and later operations that need the manager can stall, so one failed print leaves the connection stuck until it is recreated. Both the print path and toggleAutoConnection need to release the manager on every exit, and the print path also needs to clear isPrinting, whether the underlying call succeeds or fails.

Right now the print method calls starIoExtManagerWrapper.lock(), reads the target printer data through getTargetPrinterDataFromReactiveConnection, and hands the request to starClient.print. Only after print returns normally does it call unlock() and set isPrinting to false. The existing comment already admits the flaw: an exception from print leaves the manager locked and isPrinting true, which keeps suppressing status updates. The same hole exists if reading printer data throws, because that also happens after the lock is taken. toggleAutoConnection has the same lock/unlock bracket around starClient.toggleAutoConnection, with the same gap when it throws.

The fix is to wrap everything after lock() in try/finally and do the cleanup in the finally block. That means unlock() in both methods, plus resetting isPrinting in print. Because Kotlin's try is an expression, the print result and the toggle result can be returned from it, so the rest of each method keeps its shape. I keep lock() outside the try. If lock itself throws, we never took the lock, and calling unlock would be wrong.

I leave the Int narrowing of timeout alone; it is a separate concern. I do rewrite the comments that currently describe the stuck state. Since these are suspend functions, a cancellation exception also goes through the finally, which is what we want. Tests should make starClient.print throw and check that unlock is called and isPrinting is false afterwards. They should do the same when printer-data lookup throws, and check that toggleAutoConnection unlocks on an exception. The exception should still reach the caller in each case.